When a user cancels an export download in the stats panel, they still get a warning box reporting an export error, because no file path ends up available. A deliberate cancellation should end quietly, with no warning and nothing opened.

After waiting on the download, the code calls deleteClientFileIfCancelled(download) and discards what it returns. It then tries to resolve a client file path from download.getFile(). Once a cancelled download's file is gone, sClientFile stays null. That null is taken as a failure, so milmsgbox.doWarning shows getExportErr() even though the user chose to stop. The fix is to keep the boolean returned by deleteClientFileIfCancelled and test it before the null check. Then a cancellation takes an empty branch with a comment, and a real failure still warns.

I probably need to confirm that the method returns true exactly when the download was cancelled. The path lookup can still run on a cancelled download, which does no harm. A test should check three cases: a cancelled download shows no warning and opens nothing, a failed export with no file still warns, and a successful export still opens the file.